Several local variable names across the document-handling activities are misspelled or misleading. One is "sendBundel" for a Bundle, another is "FileExtensionl" with a trailing lowercase L where the digit 1 is meant, a third is "mineType" for a MIME type, and a fourth is "temp_folder_of_rotate" for the download folder. These names make the code harder to read and search. They should be corrected without changing behavior.

In ListDocsList, the Bundle that carries the attachment path to DocViewer is named sendBundel. The extension comparator pairs FileExtensionl with FileExtension2. The final character of the first name is a lowercase L, so it reads like a typo beside its partner. Both names are purely local, so renaming them changes nothing at runtime. The Bundle key stays getString(R.string.BUNDLE_IDX_ATTACHMENTFILE). The comparison logic and the lhs/rhs length checks stay the same. I rename them to sendBundle and FileExtension1. I leave the comparator's structure alone because this is a naming cleanup, not a refactor.

The same misspellings appear elsewhere, so I fix them together for consistency. Login and DocAndPicSelection use sendBundel and l_Bundel. StartMimeFileActivity uses mineType, and temp_folder_of_rotate names the "/sdcard/download/" directory, which is misleading. Every reference in each scope has to be updated, or compilation fails. No test beyond a successful build is needed. A quick check that the attachment path still reaches DocViewer and that the sort order is unchanged would confirm it.